CommentAlertDialog still imports viewBindingFragment and BaseDialogFragment from old com.example.app packages, and those helpers now live under the app's own package tree. Its imports need to point at the current locations so the dialog compiles alongside the other dialogs that rely on the same helpers.

CommentAlertDialog extends BaseDialogFragment and uses the viewBindingFragment delegate. It imports both from com.example.app paths: com.example.app.ext.viewbinding and com.example.app.base. Its other imports, AppConstants, R, the DialogCommentAlertBinding class and SPUtil, already come from the zenronix package root. The many other dialogs that change alongside it reference these same two symbols through a mix of com.example.app, com.example.reader and com.teltavik.reader paths. All of them are being moved onto one canonical home each: the delegate under pwudgfrsjhkbyqtohpin.umtasexizaspvufqbdng, and the base class under rjmibehqpwcrhxnflbga.

The smallest correct fix is to repoint the two imports. I could add typealiases at the old paths, but that would keep the stale packages alive, so I'm not doing that. Nothing else in this file needs to change, because the symbol names stay the same. I still need to check that the remaining com.teltavik.reader imports seen in sibling files get resolved somewhere too. The real test is that the module compiles and the dialog still inflates its binding.